Group messages no longer hold together with the shared base message class. The code that shows, reports and notifies group messages still relies on a send time, a message tag, the mentions, and the group's birthday, gender and icon, and it still reads the message kind under its old name. When a group message is passed through a Parcel, anything the group needs beyond the base data is lost. Group messages should carry their own data, survive a parcel round trip intact, and keep their current display, status and receive behaviour.

GroupMsg decides almost everything by the numeric message kind. isDisplayable returns true only for kinds from 1048577 to 1048653 inclusive. The status, sent and sending notifications skip kind 1048587. handleReceive branches on 1048608, 1048609, 1048610, 1048611, 1048613, 1048614, 1048616, 1048617 and 1048628. The code reads that kind as `type` and also uses `time`, `msgTag`, `birthday`, `gender` and `iconUrl` as though BaseMsg provided them. The constructor taking a Parcel only calls super, and there is no writeToParcel override, so nothing specific to a group message is ever parceled.

The sibling class NoteLetterMsg now uses `statusCode` and `extra` where it used `state` and `extInfo`, and it declares its own peer, time and extras fields. From that I gather the base class probably exposes the message kind as `msgType` and no longer carries the per-kind fields. That is why GroupMsg falls apart. It still needs to be checked against BaseMsg itself before I rely on it. I also need to confirm that `senderId`, `msgId`, `content`, `groupId` and `extra` are still base fields, because GroupMsg keeps using them unchanged.

The fix is to give GroupMsg its own fields: the send time as text, a chat type, extra data, the message tag, an everyone-mentioned flag, a list of mentioned user ids, and the group's birthday, gender and icon URL. Every place that used `type` switches to `msgType`. That includes the argument passed to getTipText and the value stored in `owner.badgeLevel`. I could instead put these fields back into BaseMsg, but then every message kind would carry group-only data such as mentions and the group icon. NoteLetterMsg already moves the other way, with each subclass owning its data, so I follow that pattern.

Parceling is where this can go wrong. The Parcel constructor must read the fields in exactly the order writeToParcel writes them, and it must first hand the parcel to super in both directions. Otherwise every field after the first mismatch is silently corrupted. The boolean goes through the parcel as an int, with 1 meaning true. The mention list uses writeStringList and createStringArrayList, which probably round-trip a null list as null rather than as an empty list. That is worth pinning down. Strings may be null, and writeString and readString handle that. The text field `time` is still turned into a long with Long.valueOf in the notify methods and with Long.parseLong when the owner info is built. A missing time therefore fails there just as it did before. That behaviour is outside this work.

Beyond this class, every other BaseMsg subclass that used the old names needs the same treatment, as NoteLetterMsg gets. Any code that fills in a GroupMsg from a received message or from JSON must write to the new fields. If the class is parceled by a CREATOR elsewhere, that CREATOR must still build it through the Parcel constructor. All of this still needs a look across the project.

A test should build a GroupMsg with every new field set, including a non-empty mention list, atAll true and a non-zero gender. It should write the message to a Parcel, reset the position, read it back, and compare every field along with the base fields. A second case should use null strings and a null mention list. isDisplayable should be checked at 1048576, 1048577, 1048653 and 1048654 to confirm the inclusive bounds still hold on `msgType`. A receive path for kind 1048616 should be checked to confirm it still fetches the tip text for that kind.